The split-document checkbox listeners reach into WindPDFView through static accessor helpers whose names do not say which widget they return: the "range" and "split name" accessors hide which checkbox and edit field are meant. I want the listeners to refer to the view's widgets directly and by their real names, with no change in how the checkboxes behave.

Today CheckBoxBackgroundAltListener acts only when the changed box's id matches the range checkbox. Checking it unchecks the all-pages box, enables the split-name input and gives it checkedDrawable. Unchecking it re-checks the all-pages box, disables the input and gives it uncheckedDrawable. Every widget is fetched through static getters on WindPDFView. Their names do not match the fields behind them, so it is easy to misread which control is being toggled. I want the listener to read pdfView.selectedPagesCheck, pdfView.continuousCheck and pdfView.pageRangeEdit directly. Before swapping anything I need to confirm that each getter really returns that field, or the behaviour changes without anyone noticing.

Direct field access only compiles if those fields are package-visible in WindPDFView. The same swap has to happen in CheckBoxBackgroundListener and SplitDocumentListener. Once no caller is left, the getters can probably go. The two listeners call setChecked on each other, and that settles because setChecked fires only on a real state change, so the order of the calls does not affect whether it settles. A test should toggle the selected-pages box both ways and check that the continuous box flips to the opposite state, the range edit is enabled or disabled with the matching drawable, and nothing loops.